A sound download that gets cancelled before its runnable starts still goes ahead: it marks the sound as downloading and fetches the file, even though the cancel has already been reported. A cancelled download should fetch nothing and leave the sound idle. Cancelling mid-download should also not leave the output file open.

Right now `SoundDownloader.run()` sets `sound.setDownloading(true)` and goes on to the network without checking whether `running` is already false. A `cancel()` that lands before `run()` therefore does nothing useful. The test expects that case to have already finished with STATUS_CANCELLED and called `onFinished` once, which is probably what `cancel()` does for a download that has not run. So `run()` should return early when `!running`, before the downloading flag is set. If it instead went through `finishWithStatus`, the finish callback would fire a second time. `running` is written from one thread and read in the download thread, so it should be `volatile`. Otherwise the loop may never see the change.

Separately, the cancel branch inside the read loop returns without closing `output`, which leaks the file handle and can keep the partial file from being deleted. I'll close it before `finishWithStatus`. The test should cancel and then run, and check four things: no fetch, the sound not left downloading, exactly one finish callback, and status CANCELLED.